The SNMPv3 security configuration window misbehaves in several ways. Selecting a community row whose computed group column does not hold an OctetString can throw a class cast error. Reloading the VACM view tree leaves the old view panels in place, so stale or duplicate cards pile up. The info text for authenticated and authenticated-plus-private access also lists view names from every matching access entry instead of just the entry being described. The window should handle these rows without errors, show only the current views after a refresh, and print the correct views for each access line.

In the community table's addSelectedIndex, the value in column 2, which is the SNMPv1 group computed in getExtraValueAt, is cast straight to OctetString. If that extra value is some other type, the cast fails and the selection handler throws. I'd rather read it as an Object and add it only when it really is an OctetString. A row with no resolvable group then adds nothing to the list, which I think is right because there is nothing meaningful to pass on.

fillTree clears viewNameComboBox but never clears cardPanel. Each refresh therefore adds another set of view cards to panels that already hold the old ones. I'll clear cardPanel at the start, next to the combo box reset, and call revalidate and repaint at the end so Swing lays out and draws the rebuilt contents. I should check that nothing keeps references to the removed cards, such as a card layout name map, though at most it would probably hold stale entries.

In the info text builder, the auth and auth-plus-priv branches loop over each matching access entry and print a header for that entry. They then call printViewNames on the whole entries3 or entries5 collection, so every header is followed by every entry's views. Passing a one-element Vector holding the current entry keeps printViewNames unchanged while matching the views to their header. The Vector type must match the parameter type printViewNames takes, which it appears to. A test should refresh the tree twice and check the card count stays the same. It should also check that with two access entries, each printed line names only its own views, and that a non-OctetString group cell is skipped.